The image picker crashes when the device has no images. The latest-images lookup can return nothing, and the selection counter and adapter then fail on a null list. The picker should open normally with an empty strip and show "0/count" instead of crashing.

When the picker is set up, `list` comes straight from `getLatestImagePaths(100)` and is handed to `PhotoWallAdapter`. That call can probably return null when there are no images. The selection-change handling then calls `list.size()` unconditionally to build the `img_count` text, even though a later line already guards with `list != null`. So an empty gallery ends in a NullPointerException. The comment above the assignment says selection keys are indexes into this list. That means the adapter and the counter must share one list object, so I can't build a separate empty list for only one of them.

I'll replace a null result with a new empty `ArrayList` right after the lookup. The adapter then gets a real, empty list, and an empty list is what I'll note in the comment. I'll also guard the counter text so it shows 0 when the list is null, in case `list` is ever reassigned elsewhere. A test should open the picker with no images and check that it shows "0/count" without throwing.